The local names in `jsonToSHP` are hard to follow. Some carry an `l` prefix, the JSON file handle has an unclear name, and inside the existence check a local called `filesDir` holds the JSON file's path. That hides the context's real files directory and makes the conversion input look like a directory. I want the method to read plainly, with each name saying what it holds. Behaviour must stay exactly the same: return codes, file handling and output location.

Right now `jsonToSHP` writes the JSON into private storage under `lJSONFileName` and gets it back through `getFileStreamPath` as `fileContoh`. Inside the `exists()` branch it declares `val filesDir = fileContoh.toString()` and passes that to `convertToSHP` as the input. The earlier `File("$filesDir/$lJSONFileName")` still resolves to the Android files directory, because the local is declared later in the inner block. So the code works, but the same name means two different things a few lines apart. Anyone editing the branch could easily mistake the file path for a directory, or use the wrong one.

I rename the locals to plain camelCase: `jsonFileName`, `outputFilename` and `jsonFile`. I drop the shadowing local completely and pass `jsonFile.toString()` straight to `convertToSHP`. Renaming the local to something like `jsonPath` would also remove the shadowing, but it adds a variable that is used only once for no benefit. I deliberately leave the duplicated `delete()` in both status branches and the `-2` mapping alone, so this stays a pure rename with no behaviour change. A check should confirm that `convertToSHP` still receives the full JSON file path, not the files directory. It should also confirm that a successful conversion returns 0, a failed one returns -2, and the JSON file is gone in both cases.